The padding wrapper that keeps only some sides of a padding value is written against types and methods with unclear short names (an interface with methods a, b, c, d returning plain Float, and a direction type with an unclear name). It cannot be used anywhere Compose expects real `PaddingValues`, and the rest of the UI code is moving to the real Compose types. It should behave as genuine Compose padding values in `Dp`, driven by `LayoutDirection`. It should also be easy to take any padding and keep only the chosen sides, with unchosen sides returning zero.

Today `PaddingSidesWrapper` is a data class holding a wrapped padding value and an Int of side bits. It implements an interface whose four methods have single-letter names. From the doc comments I can tell `a` is bottom, `b` is left, `c` is right and `d` is top. Each method returns 0f when its side bit is clear and otherwise forwards to the wrapped value. Bottom reads bit 1 and top reads bit 4. Left reads Start (8) when the direction's ordinal is 0 and End (2) otherwise, and right is the mirror. The names are unclear, and the Float return type means this cannot be handed to anything that takes Compose `PaddingValues`.

The other UI classes are already switching from unclear type names to `androidx.compose.ui.Modifier` and `kotlinx.collections.immutable.ImmutableList`, so this file should follow suit. I will implement `PaddingValues` directly. The methods become `calculateBottomPadding`, `calculateLeftPadding(LayoutDirection)`, `calculateRightPadding(LayoutDirection)` and `calculateTopPadding`, all returning `Dp`. The zero branches become `0.dp`, and the forwarding calls use the matching real method on the wrapped value. I will also update the right-side comment, which currently says "the mirror of b" and would be meaningless once `b` is gone.

I will keep the `direction.ordinal != 0` checks as they are rather than rewrite them as comparisons against a named direction constant. That would read better, but keeping the ordinal test means the flag selection cannot shift during what is meant to be a pure retyping. Ordinal 0 is probably `Ltr`, which fits the doc comment that the left side is Start in left-to-right layouts, but I am not changing the logic here.

A few things still need work. The wrapper calls `hasFlag`, and the part of the class I am not editing probably builds a description with `appendSeparated`. I will add private top-level helpers that delegate to `BitFlags` so both calls resolve in this file, and I need to confirm `BitFlags` exposes `hasFlag` and `appendSeparated` with those shapes. I will also add an extension on `PaddingValues` that wraps the receiver with the given sides, so callers do not construct the wrapper by hand. Callers that used the old single-letter methods or Float results probably need updating as well. I will search for them.

A test should pin the flag mapping exactly. With only bit 4 set, top returns the wrapped value and the other three sides return `0.dp`. With only bit 1 set, only bottom passes through. Under `LayoutDirection.Ltr`, left follows bit 8 and right follows bit 2. Under `Rtl` these swap. Because it is a data class, two wrappers over equal padding with equal sides should also compare equal.